Event-bus command codes are written as bare numbers such as 31005 across activities and fragments. Senders and receivers have to agree on each number by hand, so the pairings are hard to follow and easy to break. Each code should be referred to by a readable shared name instead.

In MyNeedToBeDetailEditAct, once the to-be-dealt item is handled, a BaseResponse is built with cmd 31005 and the toBeDetailId as data. TViewWatcher broadcasts it, and the page finishes. MyNeedTobeDealtAct listens for that same 31005 to drop the item and refresh its list. The only link between the two places is a literal number copied twice, so a typo on either side would quietly break the refresh. I'll use the named constant ITranCode.TODEALWITHDONE on both sides and import ITranCode in each file. The same applies to the other codes being named, such as 31002, 31003, 31010 and 31012, in their own senders and receivers.

The constant's value has to stay 31005. Otherwise any listener still comparing against the raw number would stop matching, so I should search for other literal 31005 checks. Nothing else about the data or flow changes. A check worth having is that the edit page's broadcast still removes the item from the list.